The ads setup code in CalculatorsActivity reads misleadingly. The MobileAds initialization callback is named as if it handled a consent result, and its parameter is named consentRequestParameters although it receives an InitializationStatus. Banner loading is also more verbose than it needs to be. I want names that say what happens and a tidier ad request, with no change in behaviour.

Today MobileAds.initialize is passed the method reference CalculatorsActivity::onConsentResult. That static method takes an InitializationStatus under the name consentRequestParameters and does nothing. Nothing about consent happens here, so the name suggests a consent flow that does not exist. Renaming it to onAdsInitialized with a parameter called status says what it actually is. Because the method is private, the method reference should be its only caller. The existing comment already notes that the callback ignores the status, so the body stays empty. I am not adding behaviour, and I am not moving initialize ahead of configurePage.

In the unpaid branch, the banner builds a throwaway local adRequest2 and passes it to adView.loadAd. Building the request inline with new AdRequest.Builder().build() does the same thing in one statement. The "Paid" check and the GONE visibility stay as they are. This is a pure refactor, so there is nothing new to test. A quick check that paid users still see no banner and unpaid users get a load call is enough.